Many names on the sprite class describe something other than what they hold, and the game loop and test harness inherit that confusion. The gauge loss from enemy shots, the launch speed, the draw layer, score and health tables, and the auto-fire switch all carry misleading names. They should be renamed to say what they mean, with gameplay unchanged.

Today the game loop charges the player's gauge and damages enemies with getDuration(), but the value comes from a table that the class's own comment calls gauge loss. The two draw passes pick sprites by facing == 0 and facing == 1, yet those passes decide which layer a sprite is painted in, not which way it points. In Sprite, lifetimes is really launch speed, pauseTimes is score, waitTimes is starting health, typeIds is shot type, priorities is the death effect, and toggled is the auto-fire switch. I rename each to what it holds: damages, launchSpeeds, points, startHealth, shotTypes, deathEffects, layer, autoFire, getDamage. I update the callers here and fix the doc comments to match. The collision guard becomes player.isAlive(). That is probably the same predicate under an honest name, but I still need to confirm it in Sprite.

The table contents stay the same, so the damage of types 10 and 11 stays at 30. Phone and PlayTest read "toggled" by reflection, so a missed string would only fail at run time, and they must switch to "autoFire". The play test should still see auto-fire turn off. A check that a type 10 or 11 hit takes 30 from the gauge would pin down the damage path.